The execute() methods of the remote call classes copy every field into a local variable before writing it to the parcel. This adds noise and hides the part that matters, which is the wire order. Each method should read its fields directly and write exactly the same parcel as before.

Right now execute() in this call copies time, host.service, tag, label and extras into locals. It computes the long as the timestamp when time is null and time.longValue() otherwise. It casts the service to RemoteServiceProxy, obtains a parcel, and writes tag, label, extras, the enabled and force ints and then the long. The locals add nothing because each only repeats the value of its field. I'll use this.time, this.host.service, this.tag and so on directly. I'll keep the enabledFlag and forceFlag locals, since they carry the 1-or-0 conversion. The null fallback stays the same. Reading this.time twice matters only if another thread could change the field in between, and that probably needs a look.

The same cleanup applies to the sibling classes: RemoteCallString, RemoteCallBundle, RemoteCallBundleLong, RemoteCallStringObject and RemoteCallObjects. In those, the ObjectWrapper locals stay but wrap the fields directly. A test should check that each parcel has the same write order as before, including the null-time fallback.